The settings tests miss two failures. First, deleting a subscription from its detail screen can leave the subscription list's adapter changed without the list being told, and the test only waits for the detail screen to finish. Second, nothing covers a receive-messages toggle change that the server never gets: the toggle should go back to its previous state, a network error toast should show, and no further request or dialog should follow.

The delete test currently waits for the detail activity to finish, checks the success toast, and only then waits for the list to reach zero rows. That ordering cannot catch the bug I care about: a worker changing the list's adapter data while the list has not been notified. The base class now has awaitOnMain, which runs the main looper one task at a time and asserts before each that the adapter's count matches the list's count, plus showsRows as a reusable condition. So I wait with awaitOnMain on the list for zero rows. After that I assert that d.isFinishing() and check the toast, instead of calling awaitFinish first. That way the whole path from delete to empty list is watched one message at a time.

For the toggle I reuse unreachable() from the base class, which sends the app's requests to a closed local port, and restore the old selector in a finally block so other tests aren't affected. After the click I wait until the toggle reads checked and the toast shows the network_error string. I put the selector back, sleep briefly, run idle, and check again that the toggle is still checked and no dialog is showing. That pins down that nothing late flips the toggle or opens a dialog. The test assumes the toggle starts checked for this account, which is probably true of the fixture for 13800000002, but I still need to confirm it.